Two problems in the menu canvas. When the selection wraps around, from the first item to the last or from the last to the first, the soft key labels are not refreshed, so they can describe an item that is no longer selected. And when the repaint loop is stopped and then started again quickly, an old repaint loop can keep running next to the new one. Both should behave correctly.

In the selection-moving code, the wrap-around branches set selectedIndex, selectedItem and firstVisible, call measureVisible, and then return early. So they skip whatever the normal path does afterward, which probably includes updateSoftKeys; I still need to check that. Without it, the soft keys keep showing the labels for the item selected before the wrap. The fix is to call updateSoftKeys in both wrap branches before returning. I could drop the early returns and fall through instead, but that risks running the skip-non-selectable loop on an index that was just set.

In run(), the loop only checks that repaintThread is non-null. If the field is cleared and a new thread is assigned within one sleep, the old thread sees a non-null value and keeps going, so two loops each call repaint. Comparing the field to Thread.currentThread(), both in the loop condition and in the check after sleeping, makes a replaced thread exit as well as a cleared one. Tests should cover wrapping in both directions, checking the soft key labels afterward. They should also cover stopping and restarting, checking that only one loop keeps repainting.